The icon search screen obtains its remembered AccountRepository scope through the activity-level CoroutineScopes helper and the runtime RepositoryHolder wrapper. I want it to get that scope from the single holder type the rest of the code uses, so the screen no longer depends on those helpers. The scope must stay stable across recompositions.

Today SearchIcons reads the composer's remembered value. If that value is the empty marker, meaning this is the first composition, it creates a holder with CoroutineScopes.rememberScopeHolder, passing the composer's coroutine context and the composer. Otherwise it reuses the remembered holder. It then casts the holder to RepositoryHolder and reads its repository field as the AccountRepository scope. I plan to keep that shape and the first-composition-only creation exactly as they are. The only changes are to call P0.x_2.remember with the same two arguments, cast to P0.x_2, and read its X field. The name P0.x_2 is unclear, but its remember takes the same inputs, so the scope still comes from the composer's coroutine context. After that, both imports can go.

The cast must match whatever the creation path stores. Mixing the old and new holder in one slot would throw a ClassCastException. I still need to check that P0.x_2.remember writes the holder back into the remembered slot the way the old helper probably did. If it does not, the reuse branch will never fire. I also need to look for other callers of CoroutineScopes and RepositoryHolder before treating either as unused. A test should pin down two things. First, the initial composition creates exactly one holder. Second, later recompositions return the same AccountRepository instance.